The drawing classes still import AppUtils from the old app.ext.common.util package, and they report null parameters through an older Kotlin Intrinsics entry point. Other classes now take AppUtils from app.util. These classes should follow that same convention so the module builds and reads consistently.

RingProgressDrawable currently imports AppUtils from app.ext.common.util. It guards its canvas and context parameters by calling Intrinsics.throwParameterIsNullException with the parameter name, then "throw null". AppUtils is now expected under app.util, so this import has to change to match. The same change is needed across CornerBracketLayout and TextDrawable, while PanelFactory moves its AppUtils import from app.common to app.util.

For the null guards I am switching to Intrinsics.checkParameterIsNotNull(value, name), and I keep the trailing "throw null" after each one. Inside these branches the value is already known to be null, so the check still throws the same kind of parameter-null error, and the name passed stays the same. I considered dropping the explicit null branches, but that would change control flow in many classes, so I leave their structure alone.

The other guarded classes (the holders, HostRegistry, SpacingDecoration, BubbleDrawable) get the same guard change. A test should confirm that passing null still throws for each guarded parameter and that drawing with a valid canvas still works.